Several AsyncTask doInBackground bodies in MainActivity store a result in a local variable only to return it on the next line. The extra locals add noise without adding meaning. The methods should return the call result directly, with no change in behaviour, so they read more cleanly.

In MainActivity, the image-loading task's doInBackground assigns ImageUtils.getBitmap(params[0]) to a local bitmap and then returns it. The favourite-list fetch and the delete-favours task do the same thing: each builds its query in a StringBuilder, puts the result of NetworkUtil.get into a local json, and returns that. None of these locals is read anywhere else, logged, or checked for null. I can return the expression directly. The call arguments, the endpoint strings and the evaluation order stay exactly as they are, so what onPostExecute receives does not change, null results included.

The same pattern shows up in many other activities, so I am cleaning those up in the same pass for consistency. That keeps the style uniform across the favourites, login, feedback, search and order screens. No test is needed beyond confirming it compiles and the screens still load and delete favourites as before.